In the main recent-files fragment, the field that holds the grouped list of recent files is named `rentFileList`. The name reads like a typo and does not say what the field holds, which makes the save/restore and loading paths harder to follow. Give the field a name that clearly means "recent file list". Behaviour must stay exactly the same, including the bundle key used to save and restore the list.

The fragment keeps an `ArrayList<RecentFileModel>` named `rentFileList`. It is used in three places. In `onSaveInstanceState` it goes into the bundle under "put_array_object". In the view-creation path it is read back from `savedInstanceState`, and if it is non-null it is passed to `setListData`; otherwise a fresh `LoadData` task is started. In `onPostExecute` it is set to `addAds(files)` and then shown. The name looks like a dropped "ec" from "recent", so anyone reading the restore logic has to guess what it is.

I'll rename it to `recentFileList`, which matches the element type `RecentFileModel` and the class name. I'll leave the bundle key "put_array_object" alone on purpose. Changing the key would break restoring state that was saved under the old key, and it is out of scope for a naming fix. The field is private, so nothing outside the class can refer to it. Still, I'll search the whole file, including the `LoadData` inner class and any other methods, to make sure every use is updated and none is left behind.

No behaviour should change, so a compile plus the existing tests should be enough. A useful test to keep or add is a recreate check: start the fragment, let it load, recreate it, and assert that the restored list is shown through `setListData` without a new `LoadData` run. That confirms the save/restore round trip still works after the rename.